When a cancelled service is stored on the phone with a cancellation reason that the central stops listing, opening it for editing does not fall back to the "select a reason" placeholder in the reasons spinner. The screen should show the placeholder and must not save and close until a current reason is picked, so an unknown reason is never sent back.

In ModificarServicioActivity, setSelectedCodigoMotivoAnulacion starts counting at 1 to skip the placeholder and walks getAplicacion().getMotivos() looking for the stored code. When no code matches, posicion ends at count+1. With the placeholder plus count reasons, the last valid position is count, so this points past the end of the spinner. I will make the no-match case select position 0, the placeholder. The other choice would be to keep some stale selection. That would quietly attach a reason the central no longer knows, so I prefer forcing the user to pick one. The code that builds the result intent maps the spinner position to getMotivos().get(position-1). Position 0 would give an index of -1, so that branch also needs position > 0. Otherwise it sends empty strings, as it already does for a service that is not cancelled.

The test creates a cancelled service with anulado(loggedIn(), "503", 1, true). It then restarts the CentralServer stub with the first entry of "motivos" removed, probably the reason the helper chose, and reconnects through useProxyPort. It then opens the editor. It should pin that spiMotivos has position 0 selected and that clicking btnGuardar leaves the activity not finishing.